In the album list item binding, the view fields are named for the wrong things. The view called `titleView` shows album info, and `countView` shows the album title. Anyone reaching for the title through the binding gets the wrong view. The names should match what each view shows.

Today the `AlbumItemBinding` constructor takes views by position: header layout, icon, a text view stored as `titleView`, item layout, then a text view stored as `countView`. `AlbumItemBindingImpl` calls `setAlbumInfo` on `titleView` and puts the album title into `countView`, so each name says the opposite of what the view holds. I want to rename the fields rather than reorder the constructor arguments. Matching is positional and the Impl passes its views in a fixed order, so swapping the order would change which view gets which data. Renaming keeps the wiring as it is and only fixes the labels. The third argument becomes `infoView` and the fifth becomes `titleView`.

The Impl's `setTag` calls and binding calls must move to the new names. The same kind of mislabelling runs through the song, artist, favorite, album-detail and main-activity bindings, so I am correcting those together. Any adapter or fragment that reads `countView` or `titleView` on this binding still needs a look, because `countView` will no longer exist and `titleView` will now point at a different view. A test should bind an `Album` and check that `titleView` shows the album title and `infoView` gets the info text.